The test driver cannot work with drop-down lists. When a test opens a Spinner or an AutoCompleteTextView, the list pops up in its own window. The driver only looks at the activity window and the shown dialogs, so the popup stays out of reach. A test cannot tap "Front door" in it, and the screenshot does not show it.

Tests work around this by poking the widget directly, calling setSelection or invoking the item click listener with a hard-coded position. I want popup windows to be found, tappable and drawn in their place like any other window, so tests can open a picker and tap an entry by its text.

Today roots() returns the activity's decor view followed by the decor views of the dialogs from ShadowDialog.getShownDialogs(), filtered to those that are showing and belong to the current activity. A Spinner drop-down or an AutoCompleteTextView list is a PopupWindow, not a Dialog, so it never appears there. That is why TagTest reaches into the widgets directly.

I could add a second source just for popups. It is simpler to ask the window manager. WindowManagerGlobal knows every root view through viewRootNames and getRootView, which covers dialogs, popups and menus alike. I keep the same filter: the root's context must resolve to the current activity through activity(). A popup's context probably resolves to the activity through the anchor's context, but I should check that for both pickers.

I reverse the list so the last shown comes first, as the old code did, and the activity's decor view still heads it. One thing to confirm is that the activity's own decor view is not also listed by the window manager. If it is, the activity window would appear twice in roots(), after its own popups.

Drawing has to change too. The screenshot code centres each extra root, or puts a tall one at the bottom. A popup sits at its own place instead. So for a window whose LayoutParams type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, I translate by lp.x and lp.y. Dialogs keep the old placement. Popup item views in a ListView are usually not clickable themselves, so a tap goes through performItemClick. That currently passes an id of 0, which would break listeners that read the id. I pass getItemIdAtPosition for that position instead.

The tests should open the spinner and the autocomplete picker through app.click, tap "Front door" by its text, and then reach the next page. That shows the popup is found, the tap lands on the right item, and the selection takes effect without any direct widget calls.